QuestionView no longer builds against the reworked interaction APIs. The question params use a different argument name for appearance, and the animate helper now expects an explicit duration and a differently named end callback. The view also needs to be bound correctly to its merge-based layout. The question interaction should keep building and keep animating as it does today.

Right now the params getter builds InteractionParams.Question with an appearanceParams argument. The constructor inflates through ViewInteractionQuestionBinding.inflate(inflater, this, true). The param-change animation calls animate with onEnd and a second animate with no duration. The shared APIs have moved, which is probably also why the adapter now calls getBgResIdForInteractionType as an extension on the item. So I rename the argument to appearance and switch the callback to doOnEnd. I pass duration = 250L to both the shrink to 0.9f and the return to 1.0f, keeping the two phases the same length.

For the binding, the layout merges into this LinearLayout, so the binding has to wrap this view itself. I inflate R.layout.view_interaction_question into this with attachToRoot true and then call bind on the result, with a comment explaining why. A test should check that changing params runs scale down, changeParams, scale up, and that both phases use the same duration.